The in-app web page screen has several problems. When the user refuses the permission prompt or picks an unsupported file type, the page's file input never gets an answer and stops working. Link taps can load the same page twice. Failure replies and the phone number reach the page as bare words, so the page's handler cannot read them. Replies carrying user details go to whatever page is showing, even one from another site the user has navigated to. Secure pages also pull in plain http resources. All of these should be fixed.

AppWebActivity hosts a Tencent X5 WebView that the native side answers through callJs. callJs posts a Runnable that runs evaluateJavascript on the script. The script probably places the argument inside a JS call expression, so the argument has to be a valid JS value. Today the error paths pass the plain word failure, which becomes an undefined identifier rather than a string. replyPhone passes the raw mobile number, which would be read as a number or fail to parse. The other replies already go through GsonUtils.toJson. I'll send the literal "\"failure\"" everywhere, and pass the mobile through GsonUtils.toJson too, so every reply is a JSON value the page can read.

The bigger issue is who gets those replies. callJs answers whatever page is loaded when the Runnable runs. Navigation follows any link, so the user may by then be on another site, and that site would receive the user info, user key, community info and elder list. I'll add a small isOwnPage(pageUrl) helper. It compares the host of the activity's url field, the address the screen was opened with, against the host of binding.webView.getUrl(), ignoring case. The check has to go inside the Runnable, not at request time, because the page can change while the RxHttp call is in flight. I considered an allow-list of hosts, but matching the opening host needs no extra configuration and fits how this screen is launched. Its limits: if url is null nothing is answered at all, subdomains don't match, ports are ignored, and non-http pages have a null host and are refused. Those limits are acceptable.

In shouldOverrideUrlLoading, the handler calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL too, so the navigation can happen twice. Returning true tells the WebView the handler has already taken care of it. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http resources. Any http images on the site's https pages will then stop showing, and that is worth checking with whoever runs the site.

The file chooser keeps fileCallback and only answers it on the image path after the dialog. When the permission is refused, or the accept type isn't an image (the video branch is empty), the callback is never answered. The WebView then won't open another chooser for that input. I'll return right after the photo dialog is shown, since that path answers later. Every other path falls through to fileCallback.onReceiveValue(null), followed by setting fileCallback to null, so the page learns that no file was chosen.

The same patterns are in the other web screens. ShopFragment needs the same host check in its callJs Runnable, and also before it writes the access and refresh tokens in onPageFinished. It also needs the same mixed-content and file-chooser changes. DevWebActivity checks against currentUrl instead of url, and sends the phone through GsonUtils.toJson. DevWebOriActivity needs the quoted failure string. Any remaining callJs("failure") call sites elsewhere still need a look.

Tests should cover isOwnPage: same host, different case, a different host, a null page URL, and a null opening url. They should check that a reply is dropped when getUrl() has moved to another host. Failure replies should evaluate to the string "failure", and a phone number with a leading zero or a plus sign should arrive as a string. On the file-chooser paths, the callback should be answered with null exactly once when permission is refused or the type isn't an image, and not at the moment the photo dialog opens.